In EdgeFlipper, the local variable holding the edge map is called nodeToEdgeMap. The comment above it says the map pairs each directed edge with its opposite twin, so the name misleads anyone reading the triangulation code. Rename it to match its purpose, with no change in behavior.

The method builds an edge map from layoutGraph.createEdgeMap(). It passes that map to buildTriangulation, then to flipTriangles when an edge comes back, and finally installs it with layoutGraph.setEdgeMap. The comment says the map links each directed edge to its opposite twin, but the variable is named nodeToEdgeMap. That name suggests a lookup from nodes to edges, which is not what the map holds. The map belongs to the Delaunay triangulation whose edges are read back right afterwards as delaunayEdges, so I'll call it delaunayEdgeMap to match that naming.

This is a pure rename inside one method, and all four uses get updated together. The null check on edge, the order of the calls, and the reset call stay as they are. No other file refers to the local, so nothing outside needs to change. Existing tests of the triangulation should pass unchanged, and no new test is needed for a rename.